The tour list fragment no longer matches the tour list screen and shared helpers. The screen now takes a navigation-click callback, a toolbar content description, a tours list and an item-click callback. The lifecycle collection helper's calling form has also changed. The fragment should be updated to compile against them and keep its behaviour: back goes back, and a tapped tour opens its detail.

Right now `TourListFragment.ComposeView` calls `TourListScreen` with `onBackClick`, `tourListTitle`, `tourList` and `onTourClick`. The screen's signature is now `onNavigationClick`, `toolbarContentDescription`, `tours` and `onClick`. The other callers, such as the geo-located content list and detail fragments, are being brought to the same naming. The fix is just to rename the arguments and keep what is passed. Back still goes through `onBackPressedDispatcher`, the description stays an empty string, `tourList` is passed as before, and `::navigateToTourDetail` handles the click. I'm not adding a title argument because the screen takes its title from a string resource itself.

In `onViewCreated` the free-function form `collectOnLifecycle(viewModel.viewState, viewLifecycleOwner)` becomes the extension form on `viewModel.viewState`. That call probably needs a look to confirm the extension exists with the same parameter order. It must still bind to `viewLifecycleOwner` and not to the fragment, as the existing comment says. A test should check that back and tour taps still behave the same.